In the MonitorStatusView branch that shows the refresh-connect icon and the switch-carrier text, a local named `layoutParams1` sits right next to a different `layoutParams`. It is hard to tell which view's margins are being changed. The names should make this clear, and behaviour must stay exactly the same.

In this branch the code takes the layout params of `tvEnterButtonInto` and stores them in a local called `layoutParams1`. It sets a 10dp top margin on it and assigns it back to the view. Between those steps it sets a 2dp bottom margin on a separate `layoutParams`, which probably belongs to another view in the same scope. With names that differ only by a trailing digit, a reader or a later edit can easily mix up the two objects. That mix-up would move the wrong view's margin without any compile error.

I'm only renaming the local to `enterButtonParams`, so it names the view it belongs to. Its three uses (the cast, the top margin and the reassignment) all change together. I'm leaving the `layoutParams.bottomMargin` line and the rest of the block as they are, since I'm not changing behaviour here. Which view that outer `layoutParams` belongs to is still worth a separate look. Because nothing changes at runtime, no new test is needed; the code compiling and the layout rendering the same is enough.